Coroutine lambda classes such as BillingInitializeContinuation still use project-local copies of the coroutine types: a private continuation type and a CoroutineScope living in an app package. Neighbouring lambdas are moving to the standard Kotlin continuation and kotlinx CoroutineScope. This class should follow suit, so that scopes and completions coming from the real coroutine machinery cast cleanly and all lambdas agree on one set of types.

Right now BillingInitializeContinuation takes a Continuation2 in its constructor, casts the second argument of invoke to Continuation2, and its create override both accepts and returns Continuation2. The first argument of invoke is cast to a CoroutineScope imported from app.coroutine. Other lambdas in the app (SuspendActionLambda, ShareViewContinuation, FadeInContinuation, ApplyVisibilityCoroutine) are switching to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. If this one keeps the old types, the cast in invoke probably breaks whenever a standard scope or continuation is passed in. So I swap the imports and change every use in the constructor, invoke and create, and nothing else.

I leave the body alone. invoke still builds a fresh instance through create and runs invokeSuspend with Unit. create still drops the scope argument and passes only arg along, as its comment says. This class extends continuations.SuspendLambda, implements functions.SuspendFunction2 and uses base.Unit. The sibling classes have moved to Function2 and kotlin.Unit, so those three should get a look too; for now I keep the change to the continuation and scope types. A test should build the lambda with a standard continuation, call invoke with a kotlinx scope, and check that there is no ClassCastException and that arg carries over.